The older sticker share panel shows its buttons, but tapping them does nothing. A user who taps Snapchat, for example, gets no share and no message at all. On a device without Snapchat they should at least see the "Snapchat not installed" toast. The panel's buttons need to respond again, and a test should guard this so the panel cannot quietly go dead again.

StickerSharePopView inflates R.layout.fragment_sticker_share into mViewMainGroup and adds it to itself. Its fields and click handlers are declared with ButterKnife's @BindView and @OnClick. Nothing ever calls ButterKnife.bind for that inflated view, though. So the bindings are never installed: the views stay null and no listener is attached. I'll bind right after addView, with the panel as the target and mViewMainGroup as the source root, because that is where the ids live. I'd rather bind than hand-wire each button with setOnClickListener. The annotations are already written, and binding keeps the handlers in one place. I'll import ButterKnife next to BindView and OnClick.

For the test, I'll build a StickerSharePopView directly from the home activity, with a minimal daily StickerModel. Then I'll perform a click on R.id.sticker_snap and assert that the latest toast is s_snapchat_uninstalled, since Snapchat is presumably absent under Robolectric. There is one catch. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-enables it through a posted runnable. A click from an earlier test in the same JVM may have left the flag false, with the re-enable never run, and that would drop my click. So before clicking I'll reset that field to true by reflection. It's a bit invasive, but it keeps the test independent of the order the tests run in.